In onboarding, tapping "No library card" should open a screen titled "No library card?" with a "Learn more" button that leads to the library's card page in the app. That screen's layout is not bound to a concrete binding class the way other layouts are. The screen needs to work.

In DataBinderMapperImpl, the branch for layout id 47 checks the tag "layout/fragment_no_library_card_0". For that tag it calls bindByName("SyreNoBinding2", ...) and does not construct a binding directly. The other layouts get a concrete generated class, but this one is looked up by a string name. That probably means the SyreNoBinding2 class does not exist yet, or is not wired in. So the no-card fragment cannot reliably get a typed binding with mTitleText and learnMoreButton.

I plan to import app.databinding.SyreNoBinding2 and build it with new SyreNoBinding2(dataBindingComponent, view), matching the other branches. The mismatched-tag branch keeps throwing IllegalArgumentException. This also needs the binding class itself, and a SyreNoFragment in the navigation graph reachable from the onboarding button. Both still need a check. A Robolectric test should go through splash, then onboarding, then syreNoButton, and assert the title text, the "Learn more" text and visibility, and what happens when the button is clicked.